Exception variables in the catch blocks of the CPU and device-board readers are named e1, e2 and e3, numbered for no reason, even though each is scoped to its own catch clause. This reads as noise and clashes with the plain `e` convention used elsewhere in the code. Rename them consistently without changing any behaviour.

In the method that reads the CPU info line and the one that scans for the device board, each reader setup is followed by separate catches for FileNotFoundException and IOException. Both catches print the stack trace. A later null-guarded close() catches IOException and prints its trace too. The three variables are called e1, e2 and e3. Because each catch parameter's scope ends with its own block, the numbering keeps nothing apart. It only suggests a relationship that isn't there. Sibling catch clauses and the separate close block can all legally use `e`. I'll name them all `e` so they match the existing `catch (SocketException e)` style and the same cleanup in other classes such as TipsSearcher.

This is only a rename, and I'm leaving the control flow alone. I'm not restructuring into try-with-resources or merging the catches, even though the FileNotFoundException catch does the same as the IOException one, because that would go beyond a naming cleanup. I do need to check that no `e` is already in scope in those methods to shadow. A test has nothing new to cover beyond confirming the class compiles and getCpu/getDeviceBoard log the same values.